The reader mishandles two schema checks. A unit with a minimum occurrence above one passes with a single occurrence, and error messages about a segment group read as a malformed "Segment ''" text. Minimum counts should be enforced exactly, and group errors should name the group clearly.

After a run of units is placed, the mandatory check in segment_group_reader only asks whether the unit has a minOccurances above zero and whether hasRunOccurrence finds it at all. That is a yes-or-no presence test, so a supplier unit with minOccurances 2 is satisfied by one NAD. I want to count how often the unit's tag actually landed in the group being built (the segmentGroup held in sgContext) and compare that count with minOccurances. Units whose minimum is zero still pass, because a count is never below zero. That also makes the separate positive-minimum condition unnecessary, and hasRunOccurrence is probably left unused, which I should check. The missing message and its position text stay the same.

describe always builds "Segment 'code' (tag)". A segment group unit has no code, so the "occurs more than N time(s)" error for a group comes out wrong. I branch on whether the unit has a code and otherwise print "Segment group 'tag'". Tests should check that a non-repeating items group fed two LINs reports "Segment group 'items' at position 3 occurs more than 1 time(s)". They should also check that a supplier with minimum 2 and one NAD reports it missing before position 3.